The points screen has a "rules" / all-instructions entry, but nothing checks that tapping it opens the points rules page in the in-app web view. I want a test proving that the tap launches the web screen with the points-rules address. Without it, a broken route or a changed URL on this entry would go unnoticed. The member screen's login redirect has the same gap.

MyIntegralActivityTest already builds MyIntegralActivity under Robolectric and checks paging: scrolling to the bottom loads more rows until there are 22. Nothing covers the instructions link, R.id.my_integral_all_instructions. Navigation in this app probably goes through a router that has to be registered in tests, and that is probably what TestHost.registerRoutes does. So the new test calls it before setting up the activity. Otherwise the click may start nothing and the result would say nothing about the real wiring. The member-screen tests need the same registration so they can check that LoginActivity really opens after the logout flag is set.

Rather than mocking the router, I'll click the view and read the next started activity from the application's shadow through RuntimeEnvironment.getApplication(). That checks the intent that was really sent. The test should pin two things: the component class name equals WebActivity, and the "openUrl" string extra is exactly the busSchoolRule address. It stays a separate test method so the paging tests keep their existing behaviour.